A USB output whose stream only offers sample rates above 48000 Hz (for example 96000 or 192000 Hz) should be treated as unusable: it should be left unopened, marked as failed, and reported to the user as an unsupported device. The existing dialog behaviour should otherwise stay predictable, including the single combined dialog that names every unsupported stream and the reroute warning that can be silenced.

Today a device with a 2-channel output at 96000 Hz and a mono input at 44100 Hz produces exactly one "Unsupported device" dialog, which names both streams, followed by "Direct lane". I want the output to fail as soon as it is opened, because none of its rates is at or below 48000 Hz. The UsbTest case pins what that failure means: nativeHandle stays 0 and getStatus() returns 3. I prefer failing the stream at open time over filtering it out only when the dialog is built, so the rest of the engine never sees the stream as usable.

Because the output now fails on its own, it raises an unsupported report first. In this test that first dialog names only the mono left input. The reload then shows the combined dialog as before, so the titles become two "Unsupported device" entries and then "Direct lane". Once the reroute warning is silenced, a second reload should add two more "Unsupported device" dialogs and no "Direct lane". The test should pin the order of the titles and the exact text of both messages. Since the limit reads "up to 48000 Hz", a 48000 Hz rate is probably meant to stay accepted, and that is worth checking.